MainActivity calls AddShow().handleCall with bare numbers (10010, 10011, 10008) to say which request it wants: notifications, ads and the date. Other screens do the same with their own numbers. Nobody reading these calls can tell which request a number stands for, and a mistyped number is easy to miss. Each call should name its request by meaning and still send exactly the same request as now.

MainActivity currently picks each admodule request with a literal int passed to handleCall. In getNotifications it is 10010, in getAds it is 10011, and in the loader-wrapped call it is 10008. These codes are only meaningful to AddShow, and the same pattern repeats elsewhere: TransactionListFragment uses 10005, ImpressionActivity uses 10003, and WalletActivity uses 10006 and 10004. I will give each code a descriptive name in a Constants class in add.Native.com.admodule, next to AddShow. That way the names live in the module that owns the codes, not in each screen. MainActivity then uses TAG_GET_NOTIFICATION, TAG_ADS and TAG_DATE, and needs the import.

The key edge case is that each name must hold exactly the number it replaces. If one value shifts, the wrong endpoint gets called with no compile error. I need to check each value in Constants against 10010, 10011 and 10008 here, and against the other files' codes. The maps and callbacks stay untouched. A small test that asserts each constant's numeric value would pin the mapping down.